The settings and schedule code gives one thing several names, and some of those names are wrong. The settings repository exposes `current()` next to `getSettings()`. Getters such as `isDarkModeEnabled`, `isFirstRunComplete`, `getDefaultSortOrder` and `getWeekStart` do not match what their callers use them for. The daily reset job calls its collaborators `env` and `params`, and the schedule view model has `updateState`/`currentState` wrappers. This makes the reset and settings logic hard to follow and easy to misuse. Each concept should have a single, accurate name, and the app's behaviour and stored preferences should stay exactly as they are.

`DailyResetJob` has two public constructors that differ only in argument order. They select `kind` 0 or 1 and store the view model as `env` and the task as `params`. `run()` then copies `params` into a local `task` and reaches `repository`, `settings`, `scheduler` and `scheduleDailyReset` through `env`. The day-start boundary comes from `DateProvider.config.current()`. That is only a forwarding alias for `getSettings()` on `SettingsRepository`, which also carries the misnamed `getPrimaryOption`-style forwarders used by `ProgressUpdateJob`.

I will name the properties `viewModel` and `task`. The local copy then goes away, and the job reads the same as the view model it belongs to. The constructor overloads and their `kind` mapping stay as they are, because callers rely on argument order to pick the path. I will drop the aliases rather than keep both names. Leaving `current()` or `updateState` around means two spellings for one call, and the next reader has to check that they really are identical.

Renaming the getters to `isShowCompleted`, `isExpandCompleted`, `getCompletedSortOrder` and `getLanguage` describes what they return. The underlying preference keys such as `SettingKeys.darkMode` should probably remain untouched so that existing stored values are still read.

Every caller of the removed names has to move too. That includes `DateProvider`, the calendar view model, `ScheduleViewModel`'s init checks, `ProgressUpdateJob` and tests like `CalendarSettingsTest`. The rest of the project still needs a search for leftovers.

Behaviour must not shift, so tests should pin the reset boundaries. A repeating task due before today's day start advances. So does one whose next occurrence falls before tomorrow's day start minus one minute. A task without a due date is reopened but gets no new reset.